Several list screens track how the current request started (initial load, pull-up load more, pull-down refresh) with a bare integer mMode. The values 0, 1 and 2 are assigned in the trigger methods and matched in switch statements across the success, failure and no-network paths. The meaning of each number lives only in scattered Chinese comments, and each screen repeats the same numbers independently. We want these modes to have shared, named meanings across all such screens, so that readers understand the switches and a screen cannot quietly drift to a different numbering. Behaviour must stay exactly the same.

In this fragment, mMode starts at 0. onLoad sets it to 1 before calling getData. onRefresh resets mGotopage to 1 and sets 2. ReLoadData sets 0 again after hiding the content. getData then branches on those integers in three places. With no network, 0 shows the empty layout, while 1 and 2 show the network-unavailable snack and stop the loading or refreshing indicator. On success, 0 calls setContentShown inside a try/catch, 1 stops loading, and 2 shows refresh_success and stops refreshing. On failure, 0 shows the empty layout, while 1 and 2 show loadmore_failed or refresh_failed and stop their indicator. Besides the field's comment, what 0, 1 and 2 mean is documented only in the comments in onLoad, onRefresh and the no-network branch.

The issue is readability and consistency. I don't think anything is broken at runtime. The same three numbers are copied into FragmentCaseDetail, OnlyCaseBookActivity, CaseBookActivity, FragmentQandAMy and probably more. Each carries its own comment, or none at all. Someone editing one switch has to cross-reference the setters to know what case 2 means. Nothing keeps one screen from treating 1 as refresh.

I plan to use the shared ConstantValue class, which already groups named codes such as snackcode. It gets a loadmode group with MODE_NORMAL, MODE_LOAD and MODE_REFRESH. Every assignment and every case label then refers to those names. I considered an enum, but Java switch on an enum would require changing the field type in every screen and any code that reads it. Plain int constants keep mMode an int, so each switch stays structurally identical. Android code also often avoids enums anyway. For the constants to be valid case labels they must be compile-time constants, meaning static final int with literal initialisers. That is a hard requirement, or the switches won't compile. Their values should be 0, 1 and 2 so nothing changes at runtime.

For edge cases, the switches have no default branch, so a value outside the three constants silently does nothing. That behaviour stays the same. FragmentCaseDetail relies on this deliberately: it sets refresh mode after a comment, and its switch has no refresh case, so only the list reloads. Its comment even says so, and the named constant must keep the same value so that path still falls through. OnlyCaseBookActivity and CaseBookActivity likewise have no case for the initial mode, and that stays as is. The pagination logic around mGotopage and totalpage is untouched. The comments that say "Mode 0" or "Mode 2" in FragmentCaseDetail could be reworded to the names, but they are not wrong.

Beyond this file, every other screen that declares its own mMode with these literals needs the same substitution. I still need to search the project for remaining assignments and case labels using raw 0, 1 or 2 on a mode field. I'll also check that each of those files can reach ConstantValue; most already use ConstantValue.snackcode, so the reference should resolve without new imports.

A test should pin the constant values to 0, 1 and 2. For this fragment it should cover three things: a refresh failure shows refresh_failed and stops refreshing, a load-more success stops loading, and the initial no-network path shows the empty layout. That confirms the renamed cases route exactly as before. Compilation itself guards the case-label requirement.